The measurement chart series comes out wrong. The query matches the requested parameter against the entry type column, not against a parameter column, and it selects both parameter columns at once. The chart should show exactly the one measurement parameter it asks for, taken from the measurement entries.

Today getMeasurementsSeriesDataCursor builds its condition as "`type` = " plus the parameter, so the caller's parameter offset is treated as an entry type. It also asks for the literal column string "parameter1,parameter2", which returns two value columns where the cursor consumer probably expects one. The doc comment even describes this mismatch. I want the query to mirror getSeriesDataCursor. It should restrict rows to measurement entries using BASE_MEASUREMENTS_CONDITION and select the single column from DbCol.getParameterColumn(parameter). That keeps the column mapping in one place and avoids hand-building names.

The optional filterCondition is still appended with AND. Filters from PressureRanges are now formatted with the US locale, so decimals come out with a dot. Without that, a comma would break the SQL. I should confirm that callers pass an offset and not a type, and that BASE_MEASUREMENTS_CONDITION is reachable from this class. A test should chart one measurement parameter and check that only its values appear, one value per row.